The people-screen tests drive the app by calling `performClick`, `setCurrentItem` and fragment methods directly, and they force-lay-out lists at a fixed 1080×1920 size. A test can therefore pass even when a user could not reach or tap the control: the view might be hidden, covered or never laid out by the window. The tests should act the way a person would, by tapping and typing on laid-out, visible views. They should also cover sending two messages in a row, a reply that arrives while the conversation is open, and "Go there" on a video call notification.

Today the test class interacts with views programmatically. `openTab` calls `setCurrentItem` on the `AHBottomNavigation`. The invitations page is reached by calling `setCurrentItem(1)` on the friends `ViewPager`. Buttons and rows are triggered with `performClick`, and the inbox send goes through `InboxThreadFragment.sendComposedMessage()` directly. The `row` helper measures and lays out the RecyclerView itself at 1080×1920 before asking for a view holder. None of this proves a user could do the same thing. A click listener fires even on a view that is off-screen, zero-sized or covered, and a forced layout hides the case where the real window never gives the list a size.

The project already has a `Finger` helper in `com.quaderel.app`, so I plan to route every interaction through it. I'll use `Finger.tap` for clicks, `Finger.type` for the message field, and `Finger.assertReachable` where I only need to know a row is actually on screen. Presumably `Finger` dispatches real touch events and checks visibility and hit-testing, but I still need to look at how strict it is before relying on it. For the bottom bar I won't call `setCurrentItem`. Instead I'll tap the tab view itself, which is the child at `position` in the bar's first child, since that child holds the row of tabs. For the invitations page I'll tap tab 1 of the `TabLayout` owned by the `MeetingAppBar` in `R.id.main_toolbar`. That starts an animated pager scroll. The scroll advances only as frames are drawn, so afterwards I'll step the main looper 16 ms at a time for 60 frames and draw the decor view into a 1×1 bitmap canvas on each step.

`row` changes so it no longer lays anything out itself. It waits until the adapter has enough items and `findViewHolderForAdapterPosition` returns a holder from the window's own layout, then asserts that the holder is not null with a clear message. If the list was never given a size, the test will now fail instead of quietly passing.

For checking what the message list shows, I'll add `listedRow`. It idles the looper and then searches only the list's current children for a TextView whose text matches exactly, so it reflects what is actually laid out rather than what the adapter holds. The result is a concrete view that I can pass to `assertReachable`, or whose containing item view I can tap with `findContainingItemView`.

The inbox test turns into a two-message test. For each message it types the text, waits for the send button to enable after the typing pause, taps send, and waits for the row to appear. It then checks that both rows are reachable, that the first item's bottom is at or above the second item's top, and that Piotr's thread response contains both messages. Sending two in a row catches a field that doesn't clear or a list that doesn't append correctly. I'll also add two tests. In the first, Piotr posts to `inbox/threads/1/response` while Anna's conversation is open, and the reply must show up through her live channel and be reachable. In the second, Piotr triggers `joined_video` for Anna, she taps the "Video call" notification and then the details navigate button, and the user profile must open with `extra_user_id_key` equal to PIOTR.

Some edge cases need care. The popup menu item is still invoked through `ShadowPopupMenu`, because popup windows aren't part of the activity's view tree. The QR scan result continues through Robolectric's started-activity intent. Keeping these means the tests stay honest about what really reaches the user without becoming impossible to run.